The logging checks in SOAPRequestHandlerImpl, and in the related handler and helper classes, pass bare integers such as 1, 2 and 4 to logger.test, while the matching logger.write calls use the named Log levels. Anyone reading the code has to remember which number means which level. If the levels are ever renumbered, the test and the write could quietly drift apart. The guards should say the same named level as the message they protect, so that every check reads the way it is meant and stays consistent across the codebase.

In doAction, every log call is wrapped in a guard like logger.test(this, 2) around a write that passes Log.PROCEDURE. The "Begin" and "End" entries use 2 with PROCEDURE. The statement messages use 1 with Log.STATEMENT. The SOAPException branch uses 4 with Log.EXCEPTION. Nothing is broken today as long as those constants equal those numbers. The trouble is that the guard and the write name the level in two different ways, and only the write names it clearly.

The fix I want is to replace each literal in the test call with the same Log constant that its write already uses. I could instead drop the guards, or add a helper that does both the test and the write. But the guards are there to avoid building strings when the level is off, for example the concatenation with endPoint, and a helper would reach much further than this cleanup needs. Behaviour only stays the same if Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION really are 1, 2 and 4, so I should check their definitions first. I will leave the existing message text alone, including the SOAPException branch that logs "Successfully invoked the service" as an exception.

The same pattern appears in URLActionHandler's doPostProcess and checkSSLCertificate, in WSDLHelper, and in TaxonomyMetaFactoryImpl, which passes literals to write as well. All of these should change the same way. A quick search for test(this, followed by a digit should catch the ones that remain. A test would confirm that, with the logger set to a given level, the same messages are emitted as before.